The field names in the editor screen are hard to follow. The container that gets rendered for saving, setting as wallpaper and sharing is called `Fram`. The layout that holds the dragged picture is called `lay2`. In the frame picker, the list view is named `gridView`, and the row image and bitmap are called `image2` and `BitmapOrg`. None of these names says what the thing is. Please give them descriptive names that match their layout ids and roles. Keep behaviour exactly the same, and keep the existing Robolectric tests passing against the renamed fields.

In FinalActivity, `Fram` is bound to `R.id.mainlayout`. It is the view passed to `bm_forSave` in `savePhoto`, `set_wallpaper` and `share_editedImage`. `lay2` is looked up from `R.id.backlayout` inside `Dragview`, and the SandboxView is added to it. The code comment already says "back layout", so `mainLayout` and `backLayout` are the natural names. They follow the layout ids, so anyone reading the XML and the Java sees the same words.

The fields are package-private, and the tests read them directly. That means the rename can't stop at the activity. FinalActivityTest uses `editor.Fram` in several places: computing `midY`, rendering in `pixel`, dispatching the synthetic MotionEvent, and comparing heights of the saved file, the wallpaper and the shared PNG. MainActivityTest calls `fin.bm_forSave(fin.Fram)` and samples the centre pixel. All of these become `mainLayout`. I could add getters instead of renaming the fields the tests touch, but the tests already reach into fields like `frontlay` and `for_save`. Staying with field access keeps things consistent. `imageBack` already reads fine, so I'll leave it.

SelectActivity gets the same treatment. `gridView` is actually a ListView, so calling it `listView` removes a misleading name. `image2` and `BitmapOrg` in the adapter's `getView` become `frameImage` and `frameBitmap`. These are locals, so nothing outside the method changes. I'm leaving the per-call decode, which the comment points out, untouched. Performance isn't what this task is about.

There are no edge cases in behaviour, since no logic moves. The risk is a missed reference that would fail compilation, which I'll catch by building the main and test sources. For tests, the existing ones already pin down what matters. The render of the main layout must keep its height in the saved JPEG, the wallpaper and the shared PNG. The centre pixel must stay green. Touch events dispatched to the main layout must still move the picture. If those pass unchanged apart from the field name, the rename is sound.